The in-app card route (car273://app/wecard) should always open the card of the account that is logged in right now. If a second account logs in on the same device, following the route must show that account's card, not the previous one's. Nothing checks this today, so a stale-username regression could slip through unnoticed. It needs a test that fails if it comes back.

The existing route tests build an OWebActivity with Robolectric, take its WebViewClient from the shadow WebView, call shouldOverrideUrlLoading with a URL, and check the URL handed to the next started activity. I plan to follow the same pattern for the card route. First I log in through ToolsTesting.login, which probably leaves userID as "1". Then I expect the started intent's "url" extra to be file:///android_asset/wesell/app/index.html#/card?username=1. That extra key is "url", not OWebActivity.EXTRA_URL, so the card page probably opens in a different web activity, and I match the key it uses.

The failure I want to catch is the username being read once and kept. That could happen when the page or the client is created, or in some field. So I reuse the same page and the same client instance. I set GlobalData.getUserInfo(page).userID to "2" to stand for another account logging in, then follow the route again and expect username=2. Setting the field directly is simpler than a full second login, and it targets staleness directly. A fresh activity would hide any caching. This needs a GlobalData import. The routing code still needs a look to confirm it reads the user at click time.